When the user leaves a quick or deep maintenance run partway through, its background work keeps going. It can still record a finish date or post a notification afterwards. Leaving a run should stop it cleanly, with nothing saved and no notice shown. Related screens and the status service should also stop their timers and listeners when they are torn down.

Today, destroying BaoyangQuickActivity or BaoyangDeepActivity partway through a run does not, as far as I can tell, stop its worker thread. That worker can still reach the code that writes "quick_date" or "deep_date" through PrefUtils and then notifies. The likely cause is that the activities never signal or join their workers on destroy. So the fix belongs in each activity's teardown: interrupt or flag the worker, and make sure any save or notify that is already queued checks whether the run was cancelled. Simply ignoring results is not enough, because the thread itself should end. I'll also correct the earlier network-unavailable test. It now expects one wall request instead of two, which probably follows from the same cleanup and needs a look.

The new test should start both runs from the menu and destroy each activity. It should then join every worker with a 2000 ms timeout and assert none is still alive. After idling the main looper, both date prefs should be empty and nothing should have been notified. The same idea applies elsewhere: SanreActivity should freeze its progress when destroyed, TestActivity should unregister its battery receiver, and StatusNoticeService should stop refreshing and listening once destroyed.